The pop-up view state builder in FunctionalPopUpViewModel keeps extra local variables that only alias lists it has already built, such as `build` and `build2`. They make the TV and mobile branches harder to read. I want these redundant aliases gone, with the produced view states left exactly the same for both TV and mobile.

In the TV branch, `build` is assigned `createListBuilder` right after the title and byline items are added. It is then passed as the content list to `PopUpViewState.Tv`. In the mobile branch, `build2` is assigned `createListBuilder4` after the call-to-action buttons are added, and it is then wrapped in `PopupItemViewState.Buttons`. Neither alias is a copy; each points at the same `ArrayList`. Passing the builder lists directly therefore gives the same objects. The names `build` and `build2` suggest an immutable snapshot step, but the code only assigns the reference. I won't introduce a copy or an unmodifiable wrapper, because that would change behaviour instead of just cleaning up.

One thing I check: neither list is mutated between the alias and its use. In the TV branch, only `createListBuilder2` is filled in between. In the mobile branch, the alias is used right away. That ordering is why inlining keeps behaviour identical. A test should assert that the TV state still carries content items before action items. It should also assert that the mobile state still ends with a `Buttons` item holding the primary and secondary call-to-action buttons.